The web-loading fragment does not build because it looks up the WebView background colour through `R.color_2`, a resource class that does not resolve. The WebView background should come from the app's normal colour resources, so that the module compiles and shows the intended app background colour.

When the base web-loading fragment creates its WebView, it sets the background from `R.color_2.uc_app_background`. `color_2` is not a standard Android resource type. The compiler resolves colour resources under `R.color`, so this reference probably fails to compile. The intended resource is clearly `uc_app_background` as a colour. I point the lookup at `R.color.uc_app_background` and leave the rest of the WebView setup alone: layout params, over-scroll mode, fading edge and the long-press handling. I could define some alias for `color_2`, but that would only hide the odd name. Referring to the resource where the resource system actually puts it is the direct fix.

The same broken `R.color_2` prefix shows up elsewhere, for example in the account verify activity's status-bar tint. Those spots need the same correction, and I still need to search the project for any other uses. I should also check that `uc_app_background` is actually defined as a colour resource. A clean build is the real test, plus a quick visual check that the WebView shows the app background colour before its content loads.